The host interface that lets JavaScript-bridge code reach its owning screen exposes accessors named getActivity2, getContext2, getWebView2 and getTitleBar2. The "2" suffix says nothing about what these return or why they differ from the framework's own getActivity and getContext. Readers of the result handler, the web view wrappers and the async file tasks keep having to look up what they mean. The accessors should have names that say they return the hosting screen's activity, context, web view and title bar. Behaviour must stay exactly the same for both activity and fragment hosts.

Right now JsViewHost declares getTitleBar2, getActivity2, getContext2 and getWebView2. JsActivity returns itself for the activity and the context, and its webView field for the web view. JsFragment returns getActivity() and getContext(), plus its own webView. The suffix is there because a fragment already has getActivity and getContext, so the interface could not reuse those names. That reason is invisible at the call sites, and JsResultHandler is full of jsUtils.getActivity2() calls that read like a second, different activity.

I'll name them after their role: getHostActivity, getHostContext, getHostWebView and getHostTitleBar. The "Host" prefix ties each one to JsViewHost and still avoids clashing with Fragment.getActivity and getContext, which dropping the suffix would not. I also considered overloading or delegating to the framework methods. That breaks down in JsActivity, where getHostActivity returns this, and in JsFragment, where the fragment's own methods would be shadowed. A plain rename keeps every implementation body as it is.

This is a mechanical rename with no behaviour change. Every call must point at the same object it does today. In JsResultHandler that covers the image-pick path, saving to the gallery, the QR-code finish and openWebView, the scan dialog, the crop intents and startActivityForResult, the request-code 14 and 30 branches, bindTouchListeners, and the dialog and menu builders. The JsActivity casts stay as they are: handleImagePickResult still casts getHostActivity() to JsActivity and reads its webView field directly, just as it does now. It would throw ClassCastException under a fragment host, and the rename should not quietly change that in either direction. In the same way, bindTouchListeners still dereferences getHostWebView() without a null check, while onActivityResult does check it. I'm keeping both exactly as they are.

Outside this file, the interface itself changes along with both implementers, JsActivity and JsFragment. JsFragment also calls getTitleBar2 internally when it wires the bridge title bar. LightAppWebView calls host.getActivity2 in initWebView and getContext2 when setting the cache path, and SystemWebView calls jsViewHost.getActivity2 in both places. The helper callbacks LocalFileTask and FileUriTask reach through host.jsUtils, and DialogHandler through owner.jsUtils. Any other implementer of JsViewHost, and any other caller, still needs a project-wide search. The old names will fail to compile, so the compiler will find whatever I miss. Because JsActivity and JsFragment mark their overrides with @Override, a half-renamed implementer will also fail to compile rather than silently leaving a dead method behind.

Edge cases are mostly about not disturbing semantics. JsFragment.getHostActivity can return null when the fragment is detached, exactly as getActivity2 does now, so the existing null handling is neither better nor worse. I'll also make sure no string, reflection or JavaScript-visible method name depends on these identifiers. They are plain Java interface methods, probably not exposed to JavaScript, but that is worth a grep for "getActivity2" in non-Java resources too.

For tests, the main guard is a clean build. Beyond that, a check on a JsActivity host that getHostActivity and getHostContext return the activity itself and getHostWebView returns its webView would pin the contract. So would an equivalent check on a JsFragment host, where they should match getActivity, getContext and its webView. A smoke test of onActivityResult for the REQ_GETPHOTO_NOT_CUT path, with and without a pending file callback, would confirm the handler still dispatches to ImageCompressTask or startPhotoFilter as before.